The view binding classes for the web view and related screens don't compile. They look up child views through `R.ViewIds`, but the project's resource ids live in the standard `R.id` class. The bindings need to refer to the real id constants so the app builds and each screen binds its views correctly again.

Right now `ActivityWebViewNavagationWhiteBinding.bind` sets `id` from `R.ViewIds.back`, `navigationBar`, `progress`, `topView` and `webView`. For each one it calls `ViewBindings.findChildViewById` and, on the first null, breaks out of `missingId` so that id can be reported. The lookup order and the null checks are fine. The problem is probably only the holder class: the generated resource ids sit under `R.id`, so every reference to `R.ViewIds` fails to resolve. I'll switch each reference to `R.id` with the same field name and leave the control flow as it is. I won't add an alias class that mirrors `R.id`, because that would hide the mismatch rather than fix it.

The same mistake appears in the sibling bindings: `ActivityWebView2Binding`, `ActivityWebView3Binding`, `ActivityWebView4Binding`, `ActivityEmployeeSalaryDetailBinding` and `ActivityServerShareBinding`. Those have to change together, and other bindings probably need a look too. Snake-case ids such as `lin_circle` keep their names. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing `webView` still produces the missing-id error naming that view.